The constant holders have collected duplicate accessors that all return the same value. ParamKeysHolder has appKeyKey, appIdKey(), getAppIdKey(), appSecretKey(), getAppSecretKey() and getUserIdKey(). ApiUrlsHolder has appId(), getAppId(), zhumuAppKey(), zhumuAppSecret(), getDomain() and zhumuDomain(). AppConstants has errorPageCode and requestError() alongside getNetworkErrorCode(). Callers use these aliases inconsistently, so it is hard to tell that, for example, the TV error page and a failed meeting-list request refer to the same code. Each value should have one name, and every caller should use it.

Right now the meeting model builds its common parameters with ParamKeysHolder.PARAMS.appIdKey() and appSecretKey(), paired with ApiUrlsHolder.API_URLS.appId() and ApiUrlsHolder.appSecret. When the meeting-list request fails, its CommonCallback reports AppConstants.ERRORS.requestError(). Every one of these aliases forwards to a single underlying value: APP_KEY, APP_SECRET, USER_ID, appKey, appSecret, openApiBase or NETWORK_ERROR. So the aliases add no behaviour, only confusion. TVMainActivity checks errorPageCode, and nothing makes it obvious that this is the same NETWORK_ERROR that requestError() sends. I'm keeping the forms that already read as the canonical ones: the appKey/appSecret constants, the appKey/appSecret/openApiBase properties, userIdKey() and getNetworkErrorCode(). All the wrappers go. I'm not adding yet another new name.

The values sent over the wire don't change. The parameter keys, the app key and secret, the domain and the error code are all identical, so requests and the TV's error navigation should behave exactly as before. What does have to change is every caller of a removed alias. That covers LoginActivity, SelfInfoActivity, PhoneMainActivity, MeetingPresenter and TVMainActivity. Other files probably reference them too, and the compiler will flag any I miss. The comments that mention requestError and errorPageCode need updating as well. A test should pin down two things. First, applyCommonParams still adds the same key/value pairs. Second, a failure of the meeting-list request delivers the same code that TVMainActivity navigates on.